In the chat screen, the attach, camera and scroll-to-bottom buttons do not each show a distinct icon; at least two of them look the same, so users cannot tell the actions apart. Each of the three buttons should show its own icon.

The chat test opens a topic and then types and sends a message. It never checks the icons on the input row. The ImageViews imgAttachements, imgCamera and ivBottomScroll probably point at a shared or placeholder drawable, so at least two of them render the same image. The fix is in the layout or drawable resources, which still need a look: each view has to reference its own asset. Related checks elsewhere, on the like thumb and on play versus download, point to a wider set of look-alike icons that are being separated in the same pass.

For this screen I want a cheap test that still catches shared images. I gather the three drawables' ConstantState objects into a set and require three distinct entries. Views inflated from the same resource share one ConstantState, so a repeated icon collapses the set below three. Comparing shapes pixel by pixel would be stricter, but distinct resources are what this screen needs.